The API call names are typed as bare string literals in many places. The request is tagged with one copy and the result check compares against another, so a typo in either copy breaks the callback without any warning. Each name should be defined once and shared by every place that uses it.

In WeatherListFragment, onApiResult refreshes the UI through setUiData only when the call succeeds and apiName equals "get_weather_history". The fragment ignores failures and results from other calls. ApiManager sends that same name as a separate literal when it posts the request. If either copy drifts, the list silently stops updating. The same pattern repeats in the current-weather fragment, RegisterActivity, RateActivity, MainActivity and AlarmReceiver.

I'll reference a shared constant, ConstantValue.API_GET_WEATHER_HISTORY, and import ConstantValue from the util package. I won't switch to an enum, because the callback signatures pass a String and the alarm intent action needs a string too. The value has to stay "get_weather_history" so behaviour doesn't change. The success-and-name condition keeps its logic. A test should pin down that a successful result named by the constant triggers setUiData, and that failures or other names don't.